When loading stickers in the stickers mall fails, the list is left in a wrong state. A failed load-more is handled like an empty page, and the page counter stays advanced, so the next scroll can skip that page. A failure should stop the spinner, and a later retry should ask for the same page again.

Both request callbacks' onFail currently call finishLoad(0), which sends a failure down the same path as a successful response with zero items. Going by its else branch, finishLoad picks which indicator to close, and with a count of 0 it probably also decides there is no more data. The callbacks already capture `requested`, the page number being fetched, which suggests `page` is moved forward before the request goes out. On failure nothing moves it back, so the next load-more asks for `requested + 1` and the failed page is never loaded.

I'll give failures their own handler. It rolls `page` back to `requested - 1`, but only when `requested > 1` and `page` still equals `requested`. That way a failed first-page refresh keeps page 1, and a newer request that has already moved `page` on is not overwritten. It then calls both finishRefresh and finishLoadMore, so whichever indicator is active stops without signalling that the data has ended. A test should check that a failed page-3 load leaves `page` at 2 and that the next load-more asks for page 3 again.